The `awaitCloseSuspend` helper in `MathUtils` is typed against a project-local `ProducerScope` from the `channels` package, so callers using kotlinx.coroutines producer scopes can't pass their scope. It should accept the standard kotlinx.coroutines `ProducerScope` of any element type.

Right now `awaitCloseSuspend` takes `channels.ProducerScope` and begins by checking that `coroutineContext[JobKey.KEY]` is identical to the channel, so that only the producer coroutine itself can wait there. Callers built on kotlinx.coroutines get a `kotlinx.coroutines.channels.ProducerScope<E>`, which the local type does not match. I want to switch the import to the kotlinx type and take it as `ProducerScope<*>`. The helper does not care about the element type, and a star projection lets any producer pass without adding a type parameter to the function.

The identity check stays as it is. It probably still holds, because a kotlinx producer coroutine is usually its own Job, though that needs a look. `channels.ProducerCoroutine` is still imported, and its relationship to the kotlinx interface also needs checking. Other call sites in the project probably need their imports updated too. A test should pin down that calling from inside the producer suspends until close and then runs `block`, and that calling from any other coroutine fails before suspending.